Product search results contain duplicate entries. The duplicate checks for nearby results and for listings decide that two articles with the same description text are different, so repeats get through. Articles with matching descriptions should be recognised as duplicates, so users see each product only once.

Both isDuplicateNearby and isDuplicateListing walk their collection and compare getDescription() results with ==. Assuming the description is a String, == tests reference identity, not content. Two articles built from separate sources almost never share the same String instance, even when the text is identical. So the check almost always returns false and duplicates are kept. Switching to equals() compares the characters and matches what "duplicate" means here. I am keeping the loop structure and early break as they are, since only the comparison is wrong.

One edge case: calling equals on the stored article's description throws if that description is null. I should check whether descriptions can be null. If they can, Objects.equals would be the safer choice. A test should add two articles whose descriptions are equal but are distinct String instances (for example, made with new String) and check that the second one is flagged as a duplicate, for both the nearby path and the listing path.